The test for the photo report screen where an upload fails checks the wrong thing. After the "服务器异常" toast, it asks whether the latest dialog is still showing. Under Robolectric, the way the screen drops its progress dialog leaves that window open, so the check doesn't reflect what the app does. The test should instead confirm that the progress dialog is gone from the activity, and that a second tap succeeds once the server is back. The tests also repeat the same server setup and form filling, which makes them harder to read. That repetition should go.

Today the failed-upload test fills the place and description fields, stops the stub server, taps the right title button and waits for the "服务器异常" toast. It then asserts that ShadowDialog.getLatestDialog() is not showing. After that it starts a new StubServer and writes its base URL into the default shared preferences under EmopConstants.EMOP_PREF_SERVER_BASEURL. This is the same work setUp does, copied inline, and it is why the class keeps an Application field.

The problem is the showing check. The activity gets rid of its progress dialog through removeDialog. In Robolectric, removeDialog only drops the dialog from the activity's managed set and does not close the window. So isShowing() on the latest dialog can still report true even though the app has done the right thing. The test's verdict then depends on a Robolectric detail, not on the app's behaviour. What the app promises is that the managed progress dialog is removed, so that the next attempt can create a fresh one. The shadow activity exposes that directly through getDialogById. The progress dialog is probably registered under id 1, and I should confirm that against the activity's onCreateDialog before relying on it. The new check is assertNull(shadowOf(activity).getDialogById(1)). I'll leave a short comment next to it explaining why it isn't a showing check, because the next reader will wonder.

For the restart, I'll pull the body of setUp into a private startServer method and call it from both setUp and the test. That keeps one definition of "point the app at a fresh stub server". The Application becomes a local inside it, so the field can go, and the ShadowDialog import goes with the showing check. assertFalse is no longer used, so that import goes too, and assertNull comes in. I considered keeping the field and only fixing the assertion. But the duplicated preference write is exactly what would drift if the key or the setup ever changed.

The form filling is repeated across three tests. A small static fill(activity, place, description) helper that sets R.id.dd and R.id.ms makes each test state its inputs in one line. For anEmptyFieldIsRefused, that means passing an empty description explicitly rather than leaving ms untouched. This makes the intent visible: the description is blank on purpose. It should not change behaviour, since an untouched EditText probably already reads as empty text, so the toast "请填写完整信息!" should still be the outcome.

One edge to think about is ordering in the retry. startServer must run after the failure toast and the dialog check, and before the second click. Otherwise the first click could hit the new server, or the second could still see the stopped one. The old StubServer instance is already stopped and gets replaced in the field. I should check whether any @After teardown stops server, so that the replacement is the one shut down.

The test should pin down three things. A failed upload shows "服务器异常". The progress dialog is no longer managed by the activity afterwards. And once a working server is configured, the same screen can be submitted again and reaches "保存数据成功". The successful-path and empty-field tests keep their assertions. Only their field setup goes through the helper.